The click listener for hot room cards keeps a reference to the whole hot rooms adapter, which it probably never uses. It should carry only the view holder and the room it opens, so it is simpler and less tied to the adapter. Tapping a card must behave as before.

Right now RoomItemClickListener takes three constructor arguments: the HotRoomDelegate.HotRoomsAdapter, the HotRoomViewHolder and the VoiceChatRoomBean. It stores each one in a final field. The adapter passes itself in as `this` on every bind. As far as I can tell, the click handling only needs the holder and the room, so the adapter field is probably dead weight. It couples the listener to the adapter class and keeps the adapter reachable from every item view. I still need to check the onClick body before deleting it. I could make the listener an inner class of the adapter, but that would tie it to the adapter even more closely. The smaller fix is to drop the field and the constructor parameter.

The only other change is at the call site in the HotRoomsAdapter bind code, which becomes `new RoomItemClickListener(holder, room)`. I also need to search for any other places that construct this listener. Behaviour should stay the same. A new listener is still set on each bind, so a click opens whichever room is currently bound to that holder. A test should check exactly that: after a holder is rebound to a different room, clicking it opens the new room and not the old one.